The tick logic casts its beat listener to `ZenvaRioManager` before calling `onBeat`. So only that one class can receive beats, and any other listener would fail at runtime with a cast error. Any listener the timer is given should receive beat and final-beat notifications, with no dependence on one concrete manager.

Right now the tick runnable fires `onBeat(elapsedSeconds)` in two places. The first is while running, when `elapsedSeconds` is at least `interval` and divides evenly by it. The second is on finish, after it sets `finished` and clears `running` and just before it removes `tickRunnable` from `mainHandler`. Both calls go through a cast of `listener` to `ZenvaRioManager`. That ties the timer to one implementation. A listener of any other type would throw a `ClassCastException` on the first beat.

The simplest fix is to call `onBeat` straight on `listener`. For that to compile, the declared listener type has to expose `onBeat(int)` or whatever type `elapsedSeconds` has. So I probably need to add `onBeat` to that listener interface and make `ZenvaRioManager` implement it, then check the other implementers. The periodic beat is guarded by `listener != null`, but the final beat is not, and this change leaves that as it is. A test should use a plain mock listener and check that beats arrive on interval multiples and once more at finish.